Events after a shown ad's files are cleaned go to two different places. Interstitial ads post their AdShownEvent on the SDK's EventBus, but rewarded ads post their AdClickedEvent on a separate dispatcher, so subscribers on the default bus never see rewarded events. Both should arrive on one bus, from the clean-up and cache-failure callbacks.

Today the failure listener handles two callbacks, onAdReady and onAdFailed. In onAdReady, a non-incentive ad posts AdShownEvent through EventBus, while an incentive ad posts AdClickedEvent through EventBusDispatcher. EventBus now just forwards to greenrobot's default bus, so anything registered there misses the rewarded event. The cacher that drives this listener reports onCached, onCacheFailed and onCleaned, and AdClickedEvent is documented as "posted when the files of a shown rewarded ad have been cleaned". So the event logic belongs in onCleaned, and the failure handling in onCacheFailed. Keeping the old names behind an adapter would only add an extra layer.

I will rename the two methods, send both branches through EventBus, fix the Javadoc and drop the EventBusDispatcher import. The body of onCacheFailed stays the same: it still reports a CACHE_AD AdError only when the config exists and lists INVALID_AD. Still to check: the AssetStreamer.CacheCallback declaration must match the new names, and ResourceChangeListener moves to onCached in the same way. EventBusDispatcher probably has no other callers; I should look. A test should check that cleaning an incentive ad posts AdClickedEvent on the default bus, that cleaning a non-incentive ad posts AdShownEvent, and that a null config produces no report.